The span-count selection in ColumnGridLayoutManager is hard to follow because its local names (spanCount2, sp, sp2) say nothing about their roles. Anyone reading or changing the column-width logic has to decode them first. The variables should be renamed so the loop reads clearly, with the chosen span count and its behaviour left exactly as they are.

The loop takes columnWidth, the grid reference width divided by baseSpanCount. It tries span counts from baseSpanCount up to baseSpanCount + 8 and measures, for each one, how far width / candidate falls from that target. It keeps the count with the smallest error and stops early once the error grows past the previous value. The names hide this: spanCount2 holds the best count so far, sp is the offset added to the base, and sp2 is the count being tried. The comment's example (2 gives 100, 3 gives 67, 4 gives 150) is already clear, and the code should read as clearly.

I'll rename them to bestSpanCount, extra and candidate, and change nothing else. The strict comparisons, the break condition, the range of nine tries and the return value all stay as they are. The stray recyclerView.getWidth() call after the block is odd, but it is outside this cleanup, so I'll leave it. Since this is purely a rename, a test only needs to confirm that the comment's example still returns 3.